The reward screen is one of the older screens still built on the legacy helpers: the old user manager, the old toast utility and the old loading dialog. The rest of the app now keeps the logged-in user in the shared user utility and shows toasts through the common toast helper. So this form can prefill the name and phone from a source the app no longer updates, and submit with the wrong user id. It should read the current user from the same place as every other screen. Validation, messages and submit behaviour should stay exactly as they are.

Today, when the reward screen opens, it prefills `phoneEt` with the user's mobile from `UserManager.getInstance().getUser()`. It fills `nameEt` with the real name, or with an empty string when the name is empty. On submit it checks the fields in order and shows a toast only for the first failure:
- the name is empty;
- the phone is empty;
- the phone is shorter than 11 characters;
- no contact time is chosen;
the chosen time is less than 60 minutes after now.

If every check passes, it shows a non-cancelable `LoadingDialog` and calls `submitReward` with `UserManager.getInstance().getUserId()` and the three field values. On success it toasts "提交成功" and finishes. On failure it toasts "提交失败" and stays open, so the user can try again.

The problem is where the user comes from. The app keeps the logged-in user in `UserUtils`, and the new screen test for these older activities sets its user through `UserUtils.Companion.getInstance().setUser(...)`. While this activity still reads `UserManager`, that user never reaches the form. It also puts the wrong id, or none, into the submit request. The same applies to the toasts: the test calls `ToastUtils.init`, so the old `ToastUtil` is not the helper the environment expects.

I'll switch all three dependencies directly. `UserManager` becomes `UserUtils.Companion.getInstance()`, `ToastUtil.show` becomes `ToastUtils.show`, and `LoadingDialog` is imported from the `com.dalbevel.dialog` package. I'm going through `Companion` because the utility is probably a Kotlin class whose accessor isn't exposed as a static to Java. I did consider making `UserManager` forward to the new store so this file could stay as it is. I'm not doing that: `CourseAgreementActivity` is being moved to `UserUtils` and `ToastUtils` directly, and `ExperienceCourseApplyActivity` to `UserUtils`, and a shim would leave two ways to reach the user.

Nothing else in the screen should move. The validation order, the 11-character lower bound, the one-hour rule, every message text and the success and failure handling all stay the same. Only the call targets change.

There are a few things to watch, and I'm not changing any of them:
- **Empty real name.** It still becomes "".
- **No logged-in user.** If `getUser()` can return null, the prefill would fail now just as it could before. I won't add a guard in this change.
- **Toast initialisation.** `ToastUtils` probably has to be initialised before use. I still need to look at whether the application does that at startup, as the test does in `setUp`.
- **Dialog API.** I need to confirm that the `LoadingDialog` in the new package has the same `create(...)`, `cancelable(false)`, `showLoading()` and `dismiss()` methods. The call chain relies on them unchanged.

The other older screens already move to the same utilities. Anything still importing the old user manager or toast helper should be found and migrated in the same pass.

The test should pin down the prefill with a fixed user set through `UserUtils`. With mobile "13800138000" and real name "王小明", opening the screen should show those values in `phone_et` and `name_et`. Tapping submit with an empty name should produce the "请填写姓名" toast, which `ShadowToast` can check. That confirms the validation path still runs and the new toast helper is wired up.